In CapabilityManager, the capability query passes the bare number 128 as the flags to queryBroadcastReceivers, with a comment explaining what it means. Readers have to trust that comment to know the number requests receiver metadata. The call should say what it asks for, and behaviour must stay exactly as it is.

When a context is present, CapabilityManager fills in the local capabilities. It then builds a "com.xiaomi.mirror.action.QUERY_CAPABILITY" intent and calls queryBroadcastReceivers on it with the flag value 128. The nearby comment says 128 is PackageManager.GET_META_DATA, and that without it activityInfo.metaData is null and no capabilities are read. So the flag matters, but the only thing tying the number to its meaning is the comment, and the comment can drift from the code. I want to pass PackageManager.GET_META_DATA directly, which means importing android.content.pm.PackageManager.

The comment's warning is still worth keeping, so I'll cut it down to the part about metadata and capabilities and drop the number. This is the same cleanup SynergyPcHelper is getting, where it replaces literal event codes with SimpleEventMessage constants. The constant has the same value as 128, so there is no runtime change and no edge case to handle. If a test covers this, it should check that capabilities declared in a receiver's metadata are still picked up by the query.